The session/client context interface that components such as the publisher, subscriber, camera capture and screen caster receive is named ClientContext3. The numbered name says nothing about its role. The interface should carry a descriptive name that says it represents the call session, and every component should use that name consistently.

Today MoziPublisher stores a ClientContext3 in its public engine field. It accepts the same type in its deprecated constructor, in init, and in the setEngine override, where it assigns the value to the inherited clientContext. Many other classes take this type as well: MoziClient implements it, LifecycleHost declares it, and the subscriber, capture, recovery and resource-monitor components receive it through attach or connect callbacks. The change is a pure rename of the type to CallSession, so the publisher's behaviour stays the same. init still builds the Logger4 and stores engine, and setEngine still writes only clientContext.

I am not leaving a deprecated alias for the old name. Two names for one interface would keep the confusion alive. The rename has to land across all implementers and overriders in one step, or the @Override methods stop compiling. Other call sites probably still need a sweep. A test only needs to confirm that everything compiles and that setEngine and init store the object they are given.